The activity setup code in the fixtures and series screens wraps every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView and similar types. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, FixturesActivityFirst looks up the toolbar, the title TextView (R.id.love_music) and the fixtures RecyclerView through findViewById, each with an explicit cast. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers the return type from the assignment target, so the casts do nothing and only clutter the code. I am dropping them and leaving the assignments and the rest of the setup as they are. The same pattern exists in the sibling activities: SeriesActivityFixturesFirst, FIxturesDetailsAcitvityFIrst, SeriesDetailsActivity (including its setupList helper and SwipeRefreshLayout) and SeriesListActivity. I will clean those up together so the code stays consistent.

One case needs a cast and keeps it. In SeriesListActivity, the AppBarLayout result is never assigned; the code calls addOnOffsetChangedListener directly on it, so there is no target type to infer from. Runtime behaviour does not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException, now at the assignment. A build plus a quick launch of each screen is enough to check this. There is no real logic to test.